Several parts of the reader need colour helpers that the shared utility class lacks. They need to apply a chosen opacity to a colour, take the average colour of a bitmap such as a cover image, and keep a LAB colour's lightness within range. Today callers that need these have nowhere common to get them. Without them, themed backgrounds and tints built from images cannot be produced consistently.

The utility class has drawable helpers and settings lookups but no colour arithmetic. I'm adding three small static helpers. The opacity helper rounds the 0..1 alpha to 0..255, shifts it into the top byte and keeps the low 24 bits of the colour. The average helper reads all pixels in one getPixels call, sums the red, green and blue channels into longs so large bitmaps don't overflow, and returns an opaque colour. It ignores each pixel's alpha, so transparent pixels still count toward the average. The LAB helper clamps only the L component to 0..100 and returns a new array, leaving the input untouched. I'm keeping these as plain static methods next to the others rather than pulling in a palette library.

For edge cases, an empty bitmap would divide by zero, so I guard the divisor with Math.max(length, 1). An alpha outside 0..1 isn't clamped, so callers have to pass a valid value. Tests should check exact channel values for a solid-colour bitmap, the alpha byte for 0, 0.5 and 1, and the clamping of L below 0 and above 100.